The smart-watch one-time-code submit handler builds its background request through RxJava internals under unclear package names and hand-wired plumbing. It constructs lifecycle operators and null checks by hand and passes placeholder callbacks. This is hard to read and fragile whenever the library changes. The handler should use only the public RxJava 2 and RxAndroid API, consistent with the other migrated network code. Behaviour must stay the same: run off the main thread, show a progress dialog on subscribe, hide it on completion, and deliver the result to the response consumer.

Right now `OtcSubmitClickListener` wraps `OtcBurnCallable` in an Observable and subscribes it on a scheduler called `Schedulers.b_3`, whose meaning is unclear from the name. It observes on the Android main thread. It then instantiates `ObservableDoOnLifecycle` directly, with `ShowProgressConsumer` and an empty dispose action, after calling `ObjectHelper.requireNonNull` itself. Dismissal goes through the four-argument `doOnEach`, with empty consumers in the next and error slots and `HideProgressAction` in the complete slot. The final `subscribe` also gets explicit placeholder handlers from `Functions`. None of this is public API, and it only works by depending on the library's internal layout.

I want each piece replaced by its public equivalent. That means `Schedulers.io()` for the background work and `doOnSubscribe(onSubscribe)`, which builds the same lifecycle operator with an empty dispose action. Because `HideProgressAction` sits only in the completion slot today, `doOnComplete(hideProgress)` keeps its timing unchanged. The single-argument `subscribe(new OtcResponseConsumer<>(this))` replaces the four-argument call. I still need to check what the error placeholder `Functions.e` actually does. If it is the library's missing-error handler, behaviour is the same; if it is not, this is where it differs. I am not adding extra error handling in this pass.

For this to compile, `ShowProgressConsumer`, `HideProgressAction`, `OtcResponseConsumer` and `OtcBurnCallable` probably need to implement the public `io.reactivex` functional interfaces and `Callable`. I have to check each of them and adapt any that still use the old types. A test should swap in trampoline schedulers through the plugin hooks, then assert three things: the dialog is shown on subscribe, the response consumer receives the callable's value, and the dialog is dismissed once the stream completes.